Ghost ore veins do not show up where they are meant to. The generator places them only into the default host block, which is probably stone, but the ore is meant to form inside a different host block, so the veins come out missing or sparse.

Each spawn attempt picks a position inside the chunk, with height from rand.nextInt(256). It then builds a WorldGenMinable with the ore block and a vein size of 16 and calls func_76484_a. The two-argument constructor never says which block a vein may replace, so it probably falls back to stone. The ore is meant to sit in another host block, the one held in Blocks.field_150424_aL. Because the target block is never passed in, the vein only takes hold where that default block happens to lie.

The smallest fix is the three-argument WorldGenMinable constructor, which takes the block to replace as its third argument. I keep the vein size, the spawn loop and the position ranges as they are. Writing a custom replacement check would be more work for no gain. A test should generate several chunks and check that the ore replaces only the intended host block.